Several names in the codebase are misspelled, and they make the code harder to read and search. The resource builder base class is spelled "Groupped" instead of "Grouped". The IP SLA table proxy is spelled "Cashing" instead of "Caching", even though it caches table readings. A few locals and parameters are also off, such as "deciceContext" and "contexMenu". Callers have to copy the typos to use these classes, and they spread. I want the correct spellings everywhere these names appear, with behaviour left unchanged, and the whole project still compiling and passing its tests.

Today the IP SLA helper builds its alert and query resources by subclassing GrouppedResourceBuilder inline and calling RepositoryManager.get().add with it. readTests takes an IpSlaCashingProxy and reads the FIELD_ENTRY_INDEX constant from that class to find each test's index. Both class names are misspellings. The proxy keeps a map of DataTables per table name so that every row comes from one reading. That is caching, not cashing, and the wrong word misleads anyone reading it.

These are public types used across modules, and I can see no tidy way to keep the old names working. Leaving deprecated subclasses under the old names would keep the typos in the API and invite new uses. So I rename the classes themselves: GroupedResourceBuilder with both its constructors, and IpSlaCachingProxy with its constructor. Then I update every reference. In this helper that means the import, the two anonymous builder subclasses in createAlert and the query registration, the readTests parameter, and the two FIELD_ENTRY_INDEX lookups. Elsewhere it means the IpSlaBean and IpSlaReactions constructors, IpSlaTestsContext where it creates proxies, NetworkManagementGroupResourceBuilder's import and superclass, and the IP SLA table-reading test. Since the class names change, the source files have to move to match.

While I'm at it I fix the local misspellings that don't touch any API. In the SSH and SNMP test helpers, deciceContext becomes deviceContext. In TreeProducer, grouppedDescr becomes groupedDescr and contexMenu becomes contextMenu. These are only locals and parameters, so the behaviour is the same.

The main risk is a reference I miss. It could be a string that names the class by reflection, a config entry, or a plugin outside this tree. Those won't fail at compile time, so I still need to search the whole project for "Groupped" and "Cashing" as plain text. FIELD_ENTRY_INDEX keeps its value, "entryIndex", so the records still line up. No new test is needed. The existing table-reading test, now built with IpSlaCachingProxy, should still show that rows come back by index with the same values. A full build pins down that nothing still uses the old names.